The web cameras screen has a "copy links" menu entry, and nothing shows that it works. Choosing it should put the installation's RTSP camera links on the clipboard in encrypted form, and each link should carry the RTSP user and password. A test needs to prove this.

The grid-player test is also brittle. It reads the address being played by reaching into a private field of the VLC library inside the player, so it breaks whenever the player's internals change. The player should instead make the address it was asked to play visible to tests.

The web camera test opens the screen and checks only the URL loaded into `web.WebCam`. The menu actions are never exercised. The grid test checks the stream address through a static helper, `library`. That helper uses reflection to pull `vlcVideoLibrary` out of `vlc_player` and then calls `getLastAddress()`. The test therefore depends on the player's field name and on the `VlcVideoLibrary` type, and it imports both that type and `java.lang.reflect.Field` only for this purpose.

For the player, I want `vlc_player` to keep the URI it was asked to play in a field, `_uri`, that tests in the same package can read. The grid assertion can then compare the expected `rtsp://user:pass@ip/h264/ch1/sub/av_stream` string against `g._vlc_player[0]._uri`. I could keep the reflection and just fix it, but that still ties the test to the library's internals. Keeping the value on the player is simpler and lets me delete the helper and its imports.

For "copy links", the web screen needs to handle `R.id.menu_all` in `onOptionsItemSelected`. It also needs a way, `getAllCamsLinks()`, to build the links string, so the test can rebuild the expected clipboard text. The test will do the following:
- Trigger the item with a `RoboMenuItem`.
- Assert that the links contain `rtsp://USER:PASS@` taken from the controller's RTSP entry.
- Read the primary clip from the `ClipboardManager`.
- Compare its first item with `AesUtil.aesEncry(links, AesUtil.generateSecreKey())`.

This exact comparison only works if that encryption gives the same output for the same input. I probably need to check `AesUtil` for that before relying on it. If the output varies, the test would have to decrypt the clip instead.

Edge cases: the clipboard must hold exactly one item with the encrypted text, not the plain links. The links must come from the logged-in installation's RTSP configuration, not from the web parameters already in the URL. For the player, `_uri` should be set whenever playback is started, so the grid assertion still holds right after `_vlc_player[0]` becomes non-null. The socket-accept check stays as it is to confirm the stream is actually opened.